After a lab-test payment completes, the payment status screen sends people to the wrong places. Its "view booking" style tap opens the appointment-booking flow instead of the booking just paid for. Its "my bookings" style taps branch on whether the payment was for a doctor appointment, which this app no longer offers, and otherwise land on the old lab booking screen. The first tap should open that booking's own details page. The list taps should always open the active orders list, so the customer sees the order they just placed.

Right now the payment status activity has two kinds of navigation. The first sits on iconImage, in two places in the file. If the incoming intent carries a patientName extra, even an empty one, it starts BookAppointmentMainActivity and passes patientName and appointmentId along. If not, it goes to HomeMainScreen. The second kind sits on countText and inputField, which share the same routing. If the appointmentTypeKind extra equals AppConstants.APPOINTMENT, they open DoctorAppointmentScreen. Otherwise they open LabBookingMainScreen with the LabAppointmentListFlag extra, whose value is its own key. Both paths call finish() and use the slide-in-left / slide-out-right transition.

The problem is that these targets come from a doctor-plus-lab app. This app books lab tests only. So the doctor branch is dead weight, and the screens that fit a placed lab order are now a booking details page and an active orders list. BookAppointmentMainActivity starts a new booking rather than showing the one just paid for, which is the wrong place to land after payment.

My plan is to point both iconImage handlers at BookingDetailsActivity and keep the same extras. That activity reads appointmentId from the intent and loads that booking's details. The patientName check and the HomeMainScreen fallback stay exactly as they are, so a missing extra still goes home. For countText and inputField I drop the appointmentTypeKind condition entirely and always start ActiveOrdersActivity. I could keep the branch and just swap the lab target, but a branch on a kind of booking the app cannot make only invites confusion. I still pass LabAppointmentListFlag, because some code may look for it. I still need to check whether ActiveOrdersActivity actually reads it; if it doesn't, it can go later. The comments on these listeners change to match, and inputField's note that it routes like countText stays true.

There are edge cases to check. An empty patientName still counts as present, so it still opens the details page. The appointmentId extra is passed through toString(). If the caller never set it, the details screen receives the string "null". The new orderDetails code parses appointmentId with toInt() in places such as TrackSampleActivity, so I need to confirm that every caller of this screen sets appointmentId whenever it sets patientName. Callers that still send appointmentTypeKind are harmless, because the extra is simply ignored now.

Other code needs a look as well. The ActiveOrdersActivity and BookingDetailsActivity imports come in. The references to DoctorAppointmentScreen, LabBookingMainScreen and BookAppointmentMainActivity leave this file. Their imports, and possibly AppConstants, may now be unused here and should be cleaned up if so. Both new activities need manifest entries; I'll confirm they are declared. Whatever launches this screen can probably stop putting appointmentTypeKind, though that is not required.

A test should start the activity with and without patientName. With it, a tap on iconImage should start BookingDetailsActivity carrying the same appointmentId and patientName. Without it, the tap should start HomeMainScreen. For countText and inputField, it should check that ActiveOrdersActivity starts with the LabAppointmentListFlag extra whether appointmentTypeKind is AppConstants.APPOINTMENT, some other value, or missing. It should also check that the payment screen finishes in each case.